The ad configuration class and its nested Supersonic config carry a stray "2" suffix (AdConfig2, SupersonicConfig2), which reads like a leftover duplicate. The classes should have their plain names, and every caller, including DHAd, should keep compiling and reading the same channel key.

Right now DHAd imports com.dh.ad.config.AdConfig2. When it builds the extra parameters, it reads the channel id from the framework conf bundle under AdConfig2.ChannelConfig.channelKey and falls back to "0". I'm renaming AdConfig2 to AdConfig and its inner SupersonicConfig2 to SupersonicConfig. That breaks this reference, so DHAd needs its import and the channelKey lookup pointed at AdConfig. The key value itself and the "0" default stay as they are, so behaviour shouldn't change.

I could leave a deprecated AdConfig2 alias behind. That would still leave two names for one scheme, though, so I'd rather update the callers directly. Other places probably reference AdConfig2 or SupersonicConfig2 too, the Supersonic channel adapter most likely, and I need to search for them before this compiles. There's not much to test beyond the build. One useful check is that a conf bundle with no channel key still gives channelId "0", and one that has the key gives its value.